The shared search test steps only handle the date-and-camera form. Tapping Search gives back only the query JSON, so a test cannot tell which results screen opened or read any other extra it was started with. Tests cannot start from sign-in and land on the Search tab. They cannot wait for work that finishes after frames or delays, and they cannot confirm that the app printed a given message. I want a suite that drives every Search tab job from the launcher. These steps must let it check which screen each job opens and what that screen receives.

Today `search` taps `btnSearch`, takes the next started activity from Robolectric's shadow, and goes straight to the "jsonString" extra. From that extra it returns the first entry of "queryList" and its "query" object. That is enough for the date-preset and camera-pick rules. The new jobs suite, though, needs to assert that an intent targets a given results activity (SearchEventActivity, SearchPersonActivity and so on) before building that activity. Some jobs probably don't carry the same query shape at all. So I'll have `search` return the started Intent, or null, and move the query extraction into an extension property `Intent.query`. The existing callers in SearchRulesTest then change from `search(a)!!` to `search(a)!!.query`. This is a cheap change, and it is cleaner than adding a second search function that returns the intent.

The jobs suite also has to start from the launcher. `openSearchTab` signs in through `Flows.home()` and taps `navigation_search`, returning the HomeActivity. Some screens load asynchronously, for example the camera tree. For those I need `waitFor`, which loops `Flows.waitUntil` with `settle()` each pass until a lambda yields non-null, then returns that value. Running `settle` inside the loop is what makes frames and delays get processed.

Some behaviour is only observable through the app printing to stdout. `printed` swaps `System.out` for a tee that forwards each byte and records it. It runs the block and then waits until the recorded text contains the given string strictly more than the given count of pieces minus one. That is, it splits on the text and checks the number of pieces exceeds `times`, so the text appeared at least `times` times. I use a StringBuffer in case the printing happens off the test thread. The tee appends byte by byte as chars, which is fine for ASCII messages. The original stream is restored in `finally` so a timeout doesn't leak the redirect. Tests should pin down the target class of each intent and the query fields the existing rules already check.